The type registration in the BISoxPlatformTool interface goes through an extra static helper method and a fully qualified class reference. That makes the Reflector block noisier than it needs to be. Simplify it so TYPE is registered directly, with the same behavior and one clear comment.

Right now the interface declares a static initType() method. It calls Sys.loadType on the fully qualified com.tridium.sedonaProvisioning.BISoxPlatformTool.class, and TYPE is set to (initType()). The indirection buys nothing. Interface fields are implicitly static and final, so a direct initializer already runs once when the interface is initialized. The static helper also becomes part of the interface's surface, and the fully qualified name is redundant inside the interface itself. I'll drop the helper, initialize TYPE straight from Sys.loadType(BISoxPlatformTool.class), and merge the two comments into the one Javadoc on TYPE.

The one risk is outside callers of initType(). It was a static method on a public interface, so I still need to search the project for any references before removing it. Behavior should stay identical: the same class literal goes to the same loader. The useful test is that BISoxPlatformTool.TYPE is non-null and resolves to this interface, so registry lookups for implementing agents still find it.